The location entry model that the location picker uses has names that do not match what they hold. What is called a "region code" is really the country digits, the "unit code" is the region digits, and "given" and "family" names actually hold a region and a city name. The "bare" flag means the entry is a country. Anyone reading the selection, rename, delete or tree-building code has to translate every name in their head, and that invites mistakes. The code should say country, region and city directly, with no change in behaviour.

Today a DiaryEntry reads column 6 of the cursor into givenName and column 7 into familyName. It sets hasFamilyName when the city text is non-empty, and hasGivenName only when there is no city name and the region text is non-empty. isBare is set when neither applies. The code itself is split into three-digit pieces. getRegionCode returns the first three characters, which the tree code uses as the country row prefix (it appends "000000" to find the country). getUnitCode returns characters four to six, and getBaseCode returns the first six. In ActivitySelectLocation, bindEntry, the add and rename tasks, the list adapter and the delete dialog all work from these names. So a comment like "A bare entry is a country" has to explain what the identifier should have said.

The cause is naming, not logic, so I am renaming across the model and every caller without touching any condition. givenName becomes regionName and familyName becomes cityName. isBare, hasGivenName and hasFamilyName become isCountry, isRegion and isCity. The three code getters become getCountryPart, getRegionPart and getCountryRegionPart, and their cache fields follow. A lighter option would be to keep the fields and only improve the comments. But the wrong words would still sit in every condition, like value.getRegionCode().equals(entry.getRegionCode()) at country level, and that is exactly where a reader goes wrong. Another option is to add well-named accessors beside the old ones. That leaves two names for one thing, so a clean rename is better.

There is one trap in this file. ActivitySelectLocation already has its own isCountry, isRegion, isCity, regionName, cityName, countryPart and regionPart, which describe the level currently shown and the bound names. After the rename, the entry's flags share those names. Because the entry's fields are always reached through value. or entry., nothing shadows anything and the compiler resolves them correctly. Still, I have to keep the qualifiers exact. In the adapter's marking check, the bare isCountry and isRegion are the activity's level flags, and value.getCountryPart() and entry.getCountryPart() are entry data. Mixing these up would change which row gets marked. The same applies in bindEntry, where regionName = value.regionName now reads as a copy, which it is.

Behaviour must stay identical in the edge cases. When both names are set, the city still wins and isRegion stays false, so the three flags stay mutually exclusive. The cached parts are still filled once, so a later change to code is still not picked up. The "000" region-part checks in the tree builder keep the same meaning. In the rename path, a country or a region still pushes its new name to children through the LIKE prefix, built from the country part, plus the region part for a region.

Other callers have to follow in the same step. NoteListActivity uses the getters and flags when it inserts parent rows and tallies counts. EditLocationDialog chooses which name field to write and hides delete for countries. There are more files beyond these, and each use needs updating or the build breaks. I also still need to check whether anything reaches these fields by name at runtime, such as serialization, reflection or saved state, because the compiler would not catch that.

A test should pin down the behaviour, not the names. For code "123456789", the three getters should return "123", "456" and "123456". Building an entry from a cursor with a region only, a city only, both, or neither should set exactly one of isRegion, isCity and isCountry, with city taking precedence. In the picker, the row marked at country and region level should be the same as before.